When a decrypted diagnose log spans several 4096-byte chunks, reads after the first can ask for more data than the declared content length leaves. The loop can then overrun and the assembled result can be wrong. Each read should fetch only what remains, up to one chunk.

The loop in DiagnoseLogInfoSearchUtil copies each full 4096-byte chunk from resultBuffer into fullResultBuffer at offset i * 4096. It then reads the next chunk into decryptionBuffer with a length of decryptionContentLength - 4096, and that value never changes between iterations. From the third chunk on, this length is larger than what is actually left of the declared content. It can also be larger than 4096, which probably exceeds the buffer. The loop only continues when exactly 4096 bytes arrive, so an oversized request risks pulling in bytes past the declared end, or failing outright.

I'll cap each read at minOf(4096, decryptionContentLength - (i + 1) * 4096). That is the remaining length after the i + 1 chunks already consumed, clamped to one chunk. A short final read then ends the loop as intended, and the partial-chunk copy afterward is unchanged. Tests should cover contents of exactly one, two and three chunks, and lengths just above a chunk boundary, checking that fullResultBuffer holds the declared bytes and nothing beyond them.